The network error dialog does nothing right now. Opening it shows no layout. The settings button and the retry area don't respond, and shaking the phone to retry has no effect. Listeners passed to it are dropped, and dismissing it never stops the shake detection. Screens that hit a network failure need this dialog to show the error, let the user retry or go to settings, and clean up when it closes.

Every method in NetworkErrorDialog is an empty body. initView and registerShake set nothing up, and setClickListener throws away the listener it receives. setRetryListener never reaches any view. dismiss neither unregisters anything nor calls super.dismiss(), so the dialog probably can't even be closed. I'll inflate R.layout.dialog_network_error in initView and look up retry_view and setting_button. The button gets the NetworkErrorDialog$NetworkClickListener helper, and then registerShake runs. registerShake creates a ShakeListener on the stored context and hands it the NetworkErrorDialog$1 callback.

Those helper classes read clickListener and retryView from outside the dialog, so both fields drop from private to package-private. The button and shake listener stay private. setClickListener stores its argument. setRetryListener attaches straight to retryView, so retryView must exist first, which initView guarantees if it runs from the constructor. In dismiss, a null check on shakeListener guards against dismissal before registration, then it unregisters and calls super.dismiss(). A test should check three things: dismissing unregisters the shake listener, a retry listener fires on a retry_view click, and the dialog still dismisses when shakeListener is null.